Debug-logging switches and the success/failure result type exist in several copies across the app, each under its own package and its own names. The call service uses loose top-level flags like INFO, VERBOSE and DebugEnabled, while other modules use differently named flags on their own flag objects. The failure case of the result type is also oddly called Failure2. This inconsistency makes code hard to read and move between modules. Every module, starting with the call foreground service, should use one shared set of log-level flags and one result type with a plainly named failure case, and logging and call behaviour should stay the same.

The call foreground service gates every log line on top-level booleans from app.im.log: INFO, VERBOSE, DEBUG and WARN for the matching Log.i/v/d/w calls, and DebugEnabled for the Log.e calls. It also imports Result from app.im.lib.functional and checks `result is Result.Failure2` after `chargeCoins` in `tryConnectCall`. Other modules do the same jobs with different imports and names. Examples are `DebugFlags.DebugEnabled`, `warnEnabled`, `debugLogEnabled`, `infoEnabled`, `isDebug` and `debugEnabled`, with Result coming from `chat.util.ops`, `app.common.result`, `app.common.net.result` or `app.core.data.result`. The cause is plain duplication. Nothing in the call logic is wrong, but there is no single place to turn logging on or off and no single result type to match on.

I'm moving everything onto `app.debug.DebugFlags` and `app.result.Result`. The flags follow the log levels directly: `info`, `verbose`, `debug` and `warn`, plus `enabled` for the error lines. The result's failure case becomes `Result.Failure`. One option is to keep the top-level constants and make them aliases of the shared object. That would leave two spellings for the same switch, so I'd rather rewrite each call site. In this file the rewrite is mechanical. Each `if (INFO)` becomes `if (DebugFlags.info)`, and the same goes for VERBOSE, DEBUG and WARN. Each `DebugEnabled` becomes `DebugFlags.enabled`, including where it is combined with another condition: the duplicated-billing branch and the sender/receiver sig mismatch in `enterRoom`. The comment in `exitRoom` about logging the stack of the ignored caller at verbose level is updated to name the new flag.

The mapping has to be exact or the log output will change without anyone noticing. Error lines currently sit behind DebugEnabled rather than behind a separate error flag, so they go behind `enabled` and not `warn`. The exitRoom stack dump stays behind verbose only, in a block of its own. Every condition keeps the same order and the same short-circuiting. The branch structure of the billing-failure handler, the remote-join timeout, the call-status handlers and the connection observer does not change. Only the guard expressions and the imports do.

On Result, `tryConnectCall` still checks `Result.Success` first and then reads `result.failure` and calls `reportFailure()` on the failure case. That only compiles if `CallManagerDeps.dependency.chargeCoins` now returns the shared `app.result.Result`. Its declaration and its implementations probably need updating alongside this file, and I still need to check that. The shared type must expose the payload as `failure` for this file, while some other call sites read `result.error`, so both accessors, or whatever the shared type offers, need to line up.

Beyond this file, the same move applies in CallManager, CallViewModel and the party session and voice match modules. Each of them swaps its local DebugFlags and Result imports for the shared ones, renames Failure2 to Failure, and maps its own flag names (`warnEnabled`, `infoEnabled`, `debugLogEnabled`, `isDebug`, `debugEnabled`) onto the new short names. Exhaustive `when` blocks over Result, like the one in CallViewModel's status update, must name the new case or they stop compiling. Once nothing imports the old flag and Result declarations any more, they can be deleted.

For tests, the main guarantee is a clean compile with no old imports left. Beyond that, a test on `tryConnectCall` should show that a failing charge still reaches `reportFailure` and the call-state refresh, and that a success still triggers the answer callback only when coins are sufficient. This pins down that the renamed failure case still matches. A check that nothing is logged when every `DebugFlags` level is off would confirm the guards map one to one.